The effect drawing code wraps expressions that are already integer arithmetic in redundant (int) casts: the text lift offset in LevelUpEffect and the drawX/drawY positions there and in the sibling effects. The casts add noise and suggest a floating-point value where there is none. Remove them so the arithmetic reads plainly, with rendering unchanged.

In LevelUpEffect, cnt comes from GetAddElems() as an int, so cnt / 2 is already integer division. Casting it to int does nothing, and the lift is 16 pixels per pair of raised stats either way: 32 for cnt 5, nothing for 0 or 1. The drawX and drawY sums combine centerPoint.x and .y, half of sizeTx.x and .y, and xoffset/yoffset. The offsets are already truncated to int by their own casts, and the Point fields are probably int too, so the outer cast on each sum is probably redundant. I still need to confirm that centerPoint and GetPartsSize really give int-field Points. If either held a float, dropping the cast would stop compiling rather than silently change values, so the compiler catches any mistake.

The same centering code appears in PrestageEffect and GetMagEffect, and AnimeEffect has an equivalent cast on _NowFrame / _AnimeFrame. I'll clean those in the same pass so the effects stay consistent. The casts inside xoffset and yoffset stay, because they are what truncate the double products. Nothing here changes behavior, so a test only needs to show that draw positions and the chosen anime rect are identical before and after. For example, frame 7 at 3 frames per rect should still pick rect 2.